Logging in currently reaches the server's login endpoint over plain http, and so do profile updates, password changes and photo uploads. They should all go over https. The tests should fail if any of these account requests goes back to http.

Right now `phoneLoginStoresTheServersAccount` logs in with a phone number and password. It then checks that the userId, userName and interest from the server's reply end up in `PrefController.getAccount()`. Nothing checks which scheme the request used, so a base address for `login.php` written as http would pass unnoticed. The endpoint addresses probably come from a shared constant, which still needs a look. My plan is to move them to https and have the stub server record the scheme each endpoint was reached by.

I prefer asserting on what the stub actually received over asserting on a URL constant. A constant check would miss a request built some other way. This means `StubServer` has to serve https requests and keep the last scheme per endpoint name, which is something tests can read. With that in place, the login test asserts "https" for `login.php` right after a successful login. The same check belongs in the upload, profile-update and password tests, for `uploadPic.php`, `upUserInfo.php` and `upPasswd.php`.